The Func1 callbacks in the user profile pipeline are hard to read. Each one copies its parameter into a second local before using it, and debug argument arrays carry the vague name objArr. I want these classes tidied so they read clearly, with no change in behavior.

In FetchSummaryIfAbsent.call the parameter summaryRequest is copied straight into req, and only req is used after that. The DEBUG branch builds an array called objArr that says nothing about its purpose. I'll take req as the parameter name directly and call the array logArgs. The method is an override, so renaming its parameter doesn't change its contract. The logic stays the same: load only when summary is null, pass policy == 2 as the second argument to loadSummary, and return the same request object.

The sibling callbacks have the same pattern. The forced-fetch and detail-filler classes also set a boolean z through an if/else, and I'll fold that into the inline expression req.policy == 2. I want the same naming across all of them. This is renaming only, so there is nothing new to test. Existing pipeline tests should keep passing, and it is worth checking that a null summary still triggers exactly one load.